A member can't build a workout of their own from scratch yet. There is no way to open a new empty workout on the server and, once it has a name and rows, close it and get its id back. The create-workout screen needs both steps to work.

WorkoutRepository already wraps the workout V2 API for validating and deleting workouts. Each method builds its URL with workoutUrl, calls the API, awaits the response and wraps the whole thing in call, which probably turns it into an ApiResult. The new WorkoutListViewModel needs two more steps in the same style. First, when it starts, it opens an empty workout and keeps the id that comes back. Later it closes that workout with a FinishWorkoutInCreateWorkout that carries the title and the detail rows. It reads ApiResult.Success.data as a String id both times, so each method should unwrap idWorkout from the response rather than hand back the whole body.

I'm following the existing pattern. The two new string endpoints, workoutV2CreateWorkoutEndpoint and workoutV2FinishCreateWorkoutEndpoint, need matching createWorkout and finishCreateWorkout methods on the API interface, plus response types that have an idWorkout. The create endpoint takes no id, so workoutUrl has to accept being called without one, and I still need to check that. A test should confirm that each method returns the id on success and a failure result when the call throws.